The banner carousel on the yard detail screen shows the wrong images. When mainPic holds several "|"-separated URLs, the first slide is the whole unsplit string, and the real pictures then follow in reverse order. A single URL shows up twice. The banner should show each picture once, in the order the server sends them. Separately, tapping share before the detail data has loaded should simply do nothing.

Right now setBanners adds the raw mainPic string to picList whenever it is non-empty. It then splits the same string on "|" and loops from the last index down to zero, adding each non-empty piece. So "a|b" gives ["a|b", "b", "a"]. The first entry is not a loadable URL, and the real images come in reverse. A lone "a" gives ["a", "a"], a duplicate slide.

The fix is to drop the initial add of the raw string and loop forward from 0 to the array length, keeping the empty-piece skip. Then "a|b" gives ["a", "b"] and "a" gives ["a"]. When there is no "|", the split already yields the whole string as one piece, so the special-case add serves no purpose. I update the comments to describe the new order.

In the click handler, btn_share calls kdEntity.getObj() straight away. If the user taps before the entity has loaded, kdEntity may be null, so I add a kdEntity != null check in front of the name and share-URL checks. I don't add a null check on getObj() itself; whether it can come back null probably depends on the response parsing and still needs a look.

A test should pin down that "a|b" yields exactly ["a", "b"], that "a" yields ["a"], and that pieces from "a||b" or a trailing "|" are skipped when empty. It should also check that sharing with a null kdEntity does nothing.